When a cash sale on the main page is fully paid, no receipt is printed and the screen stays in cash payment, so the cashier has to press Esc before starting the next sale. A paid check should print its receipt on the configured printer, then close, and the screen should return to a new empty check by itself.

Today, as soon as a payment brings `main.due` to zero or below, `CacheSyncer` calls `closeCheck()` directly. Nothing prints and the screen is never told to leave payment mode. I want the paid path to call `AppContext.currentScreen.onShow()` and then `ReceiptPrinter.printGroups(main, part1, part2, false)`, and to close only once printing ends. The printer side owns that moment. `releaseAndReset` will close the paid check and call the screen's `onBack`. `releaseAndClose` will call `onHide`, so a cancelled print hands the payment back instead of closing. The printer needs an entry point for closing, so the guarded `isOpen && main.due <= 0` close becomes its own `closePaid()`. The text-adding method keeps its own copy of that guard, so it behaves the same as before. Closing before printing is not an option, because the receipt needs the check's data.

I also need to fix the check number. Right now it is counted up once per check record while syncing. Once the screen writes the next check's number as option subtype 6 after a check is done, that value should become the authority. Adding one per record as well would probably count each check twice. So `checkNumber` should be taken from subtype 6 and the per-record increment dropped.

Several tests follow from this. The till sale test should expect a trailing type-127 record after the payment. The refusal test should still see `closedBefore + 1`, but without the Esc step. A new test should drive a network printer and check three things: the receipt text, that the check is closed, and that the screen is cleared.